The autopay screen's view model no longer compiles. Its calls to setMessage and to AutopayCreateUseCase.Params use argument names that those APIs no longer accept. The module needs to build again, and autopay creation must keep working as before, with no change to what users see.

In AutopayViewModel, two spots call setMessage with a named onDismiss lambda. That lambda exits the router and then calls m_onDoneChanges. The create flow also builds AutopayCreateUseCase.Params using addressId, providerAccount, providerId, cardId and orderId. Those named arguments have probably gone out of step with the current signatures. Other view models in the project are being aligned the same way, for example the counters screens now use addressId, service, onDismiss and onPay. So I rename the arguments here to match the current declarations: onExit for the message callback, and userAddressId, account and creditCardId in the params. providerId and orderId stay as they are.

I keep the values passed exactly the same: the address and provider account from m_serviceToPayModel with orEmpty, and the card id from the request. The exit-and-refresh lambda body does not change either. Reordering arguments to drop the names would be fragile, so I keep them named. I still need to check that onExit in setMessage fires when the message is dismissed. A test should confirm that a successful create exits the router and calls m_onDoneChanges.